The guest login task still calls the old API surface that the rest of the networking layer is moving off. It uses the old app singleton, the old debug flag, single-letter HttpRequest calls whose meaning is unclear, a per-task JSON parser, the tracker's old tracking call, the old guest-login URL getter, and the old package field on the app info. This file should be brought onto the same names the other API tasks now use. Guest login must keep behaving as it does: same form parameters, same logging, and the same success and failure counts.

GuestLoginTask reaches its dependencies through names that are being renamed across the task classes. It holds AppSession.getInstance(). It gates its Log.d calls on getDebugFlags().debug. It builds the request with HttpRequest.c(getHelper().getGuestLoginUrl()) and sets the form with request.a(params). It parses the response through getJsonParser().parse, and it records counts with getTracker().track. The sibling tasks are moving the same way. AccountBindLoginTask goes to HttpRequest.post, request.form, JsonUtils.parse and logCount. GroupCategoryListTask moves its singleton to AppCore. BaseUserLoginTask moves its debug checks to debugEnabled. I'm doing a straight rename so this task compiles against that surface, with no change to behaviour.

The rename is mostly mechanical. The holder becomes AppCore.getInstance(). The debug checks read debugEnabled. The request is built with HttpRequest.post on getHelper().getAuthenticateUrl(), and the form goes in through request.form(params). Parsing goes to JsonUtils.parse with ApiLoginResponse.class. The three counters, GUEST.SUCCESS_INCONSISTENT, GUEST.SUCCESS and GUEST.FAILED, go through logCount with the same value of 1. The package_id parameter now reads getAppInfo().packageName instead of packageId. I keep "method" set to "guest", so the server still tells a guest login apart from other logins that probably share the authenticate endpoint. I'm assuming c was the POST builder and a was the form setter. The bind-login task makes the same mapping, so that looks right, but it is worth a check.

Some things must stay as they are. The isAlreadyLoggedIn branch still logs "api guest: already logged in" and counts the inconsistent case. setLoginState(0) still runs on every successful response. The failure path still logs and counts GUEST.FAILED. shouldStartRequest still reads isGuestLoginEnabled. I have to confirm that getAuthenticateUrl points at the same endpoint as the old guest URL. I also need to confirm that packageName holds the same value as packageId did, or guest login would quietly send the wrong package.

A test should check four things about the outgoing request: it is a POST, it goes to the authenticate URL, and its form holds package_id equal to the app's package name and method equal to guest. It should also check that a successful response sets login state 0 and counts GUEST.SUCCESS once, that the already-logged-in case also counts GUEST.SUCCESS_INCONSISTENT, and that a failure counts only GUEST.FAILED.